When the nine-grid index fragment receives an intent that carries a skip type and an intent bean, the URL-handling path goes through a pending flag that is set and cleared within a few lines and never read anywhere else. The flag is confusing dead state. I want it gone, so the intent handling reads as a direct call with the same behaviour as today.

Right now, when both skipType and intentBean are non-null, the intent branch takes the URL from intentBean, sets intentPending to true, immediately checks intentPending, calls presenter.handleIntentUrl(url), and resets the flag to false. The check always passes, because the value was assigned one line earlier. In this method the field does nothing, and it probably is not read anywhere else in the fragment, though I still need to search the whole class to be sure. My plan is to drop the field and call handleIntentUrl directly.

I am choosing not to turn the flag into a real deferral, for example by holding the URL until the view is ready. That would change behaviour, and nothing here asks for it. When either extra is null, the method still skips the call, as before. A test should check that handleIntentUrl runs exactly once with the bean's URL when both extras are present, and never runs when either one is missing.